Photo upload code reports progress percentages and the final stored path through one generic callback entry point, so consumers cannot tell a progress update from the finished result. Progress and the final path (including the placeholder fallback) should arrive as separate, distinct notifications.

Today ImageUploadCallbacks pushes both the progress percent (a double) and the stored path or fallback into the same callback.accept. PhotoUploader does something similar: it hands "Default/No_Image_Found.jpg" to callback.deliver when the file name or file path is blank, and from an anonymous listener's onFailure. A single untyped entry forces every consumer to guess what a value means. I could tag values or wrap them in a holder. Instead I'll give the sink two typed methods, setResult for the path and setProgress for the percent, and route every call site accordingly.

The placeholder path and the isValid = false outcomes stay the same. Progress math is unchanged, so a zero total still yields NaN or Infinity rather than throwing. The anonymous listener's method becomes onFailure2, which is an unclear name. I still need to confirm that the interface it overrides declares it, or @Override breaks. Other callers of the old methods probably need updating too. Tests should check that blank-name and blank-path inputs return false and call setResult with the placeholder. They should also check that progress goes only to setProgress and that a successful upload's path goes to setResult.